Several methods in the dataStore class use parameter and local variable names that do not match what the values are. showSubscriptionOptionsQuery takes two service reference IDs but calls them pItemName and pDataName. distinctGenresQuery filters on SERVICE_TYPE_ID but its argument is called languageKey. prepareFreeServiceList and prepareSubscribedServiceList store a cache "prepared" flag in a variable named pItemName. Anyone reading or calling these methods is misled about what to pass. Please rename these so they describe their contents, with no change in behaviour or in the SQL produced.

The problem is misleading names. showSubscriptionOptionsQuery builds a SELECT over purchase_item, purchase_data and SERVICE_REFERENCE. Its first argument is compared to sf.SERVICE_REF_ID_NAME, and so is its second when that one is non-null, through an OR inside the parenthesised clause. Both are service reference IDs, yet they are called pItemName and pDataName, which suggests a purchase item name and a purchase data name. A caller could easily pass a PURCHASEITEM_ID_NAME because of that. distinctGenresQuery has the same issue: its argument only ever goes into SERVICE_TYPE_ID='...', but it is named languageKey.

The two prepare methods reuse the name pItemName for a local that holds the cached "freeServicesPrepared" or "subscribedServicesPrepared" marker. The marker is only null-checked, and "1" is put into the cache when it is missing. The name probably comes from copying code between methods. It says nothing about what the variable is for.

I'll rename in place: serviceId and otherServiceId for the subscription query, serviceTypeId for the genres query, and prepared for the cache flags. I considered a larger cleanup, such as reworking the string concatenation or turning the optional second ID into a list. That would change the method signatures' meaning and the generated SQL, which this task rules out. Renaming parameters in Java does not affect callers, because arguments are positional. So no call sites need editing, and the public method signatures keep the same types and order.

Each renamed identifier has to be replaced at every use inside its method: both escapeLiteral calls and the null check in showSubscriptionOptionsQuery, the null check and the WHERE clause in distinctGenresQuery, and the declaration and null check in each prepare method. I need to make sure no stale reference is left behind, since the compiler would catch it anyway. I also need to check that none of the new names shadows a field of dataStore. In particular, I'll confirm there is no field called prepared or serviceId that the bodies of those methods rely on further down.

The query text itself stays exactly as it is, including the existing lack of a space before "OR". Appending "OR" straight after the closing quote of the literal still produces valid SQL. Fixing the spacing is outside a rename, so I leave it alone. The null-handling branches also stay as they are. A null otherServiceId still omits the OR clause, and a null serviceTypeId still takes the else branch.

A test should pin the generated SQL strings. For showSubscriptionOptionsQuery, call it with one ID and a null second, then with two IDs, including one that contains a single quote. Assert the output is byte-for-byte the same as before, so the escaping and OR behaviour are unchanged. For distinctGenresQuery, check both the null and non-null argument. For the prepare methods, a test can confirm that the second call does not repeat the preparation once the cache flag is set.